When the cross-promotion data locks one colour style (black, white or pink), the whole app is treated as locked. The More page then asks the user to install the promoted app, and that install unlocks every locked feature. A style's own lock entry should lock only that style. The app-wide lock, and the share or install prompt, should come only from an entry that is not a style's.

Today `getLockEntity` walks the themes in the honored data and returns the first non-null entry whose lock is not 0. It does not look at the entry's name. The served data has per-style entries named black, white and pink, so one locked pink style is reported as the app's lock. With lock 2, `isAppUnLocked` then ties the whole app to installing that entry's bundle_id. I will keep the "first locked entry wins" rule but skip entries whose name is one of the three style names, held in a fixed list. I am not trying to filter by lock value: a style's lock can be 2 just like the app's, so only the name tells them apart. A null name is not in the list, so such an entry still counts as an app lock, as it does today. The match is exact and case-sensitive, which I should confirm against the data. I also update the doc comment.

The helper test has to change. With only the pink entry locked, `getLockEntity` should return null, and installing pink's app should leave the app locked. An entry named "app" with lock 2 should be returned and lifted only by its own bundle_id. The More page test can probably drop its rewriting of the stub data to zero out every lock.